The shared Runnable used for posted and background jobs across the launcher is named `f_2`, which tells readers nothing. Every call site, including the long-press cancel in the shortcut widget host, is hard to follow. It needs a descriptive name, with behaviour left unchanged.

The class in `androidx.lifecycle` implements Runnable and holds a `target` and an integer `kind`. It dispatches on `kind`, and callers post it with kinds such as 5, 6, 15, 16, 17, 20, 21, 23, 25 and 28. In ShortcutWidgetBase, an ACTION_DOWN casts `touchHelper.pendingCheck` to this type, removes it from the view's callbacks and clears it, so a stale long-press check from the last gesture can't fire. The name `f_2` hides all of that, so I'm renaming the class to `MultiJobRunnable`. I'm not splitting it into one class per job, since a pure rename keeps the dispatch exactly as it is.

Because it is a rename, every import, cast, constructor call and fully qualified reference must move together. That covers ViewLongPressHelper, DragController, MultiTargetController, TaskRunnable, ProgressSource and the others. A quick build check should confirm that no reference to `f_2` remains anywhere in the project. A test should pin down that a second ACTION_DOWN still cancels the pending long-press check.